In TomoEikonal3DWidget.applyStatics, two names say something other than what the code does. The boolean parameter countOutliers does not count anything. Only the receiver pass sets it, and it only decides whether the "Compute statics:" entry gets written to the model's processing history. The local colIntermediateNewStatics holds the column index where the intermediate datum value is written, not statics. These names mislead anyone who reads or calls the method, so both should be renamed to match their real meaning. Behaviour must stay exactly as it is.

Right now applyStatics takes a flag named countOutliers. In the method body its only use is guarding the block that calls m3d.getHistory().addHeading("Compute statics:") and adds lines such as the column name. The comment above that block already says only the receiver pass sets the flag, so the log is written once per statics run after both tables are done. Nothing in the lines I work with counts outliers, so the name is simply wrong. In the same way, colIntermediateNewStatics is the index of intermediateColumn, and each row gets m3d.intermediateDatum stored into it. It is a datum column, named beside colStatics and colFinal.

I'll rename the parameter to writeHistory and the local to colIntermediateDatum. I'll also update the comment so it refers to writeHistory. Adding a second flag or moving the history write to the caller would change the method's structure for no gain. A straight rename keeps the signature's shape (SpatialGrid, DataTable, String, boolean), so callers that pass the value by position still compile unchanged. Because Java parameter names are not part of the call site, the callers need no edits. I still should look at them and any Javadoc or @param mentions elsewhere, and check whether a subclass overrides applyStatics with the old name, which would only be cosmetic.

No logic changes. The same three columns are set per row and the same updateColumnValues calls run. The history block still runs only when the boolean is true. A test, if any, should pin that the history heading is added only when the flag is true. It should also pin that the statics, intermediate and final columns get the same values as before.